The response models do not agree on how they mark JSON keys. Some use a `JsonKey`-style annotation, others `JsonFieldName`/`ExposedField`, and others annotations whose names are unclear. The JSON library the app parses with probably does not honour most of these, so mapping only works when a property name happens to equal its key. I want every response model, starting with the beacon ticket-info response, to use the parser's own key-naming annotations, so that field-to-key mapping is explicit and holds if properties are renamed.

`ResGetDlvplcTcktInfoBc` is a Kotlin data class. Every constructor property is annotated with `json.JsonKey`, and each key matches its property name: `pageIndex`, `rtnCd`, `procRslt`, `rcpCompleteYn` and the rest. I still need to check whether our Gson setup reads `JsonKey` at all. If it doesn't, the class only deserializes because the names line up. The other models have the same problem with different annotation families, so the fix should be one convention for all of them, not a separate adapter per custom annotation. I'll switch each key annotation to Gson's `SerializedName` and keep the key strings exactly as they are. This class gets no `Expose`, which matches the fact that it never used an expose marker. If any Gson instance uses `excludeFieldsWithoutExposeAnnotation`, these fields would be skipped, so I need to check which builder parses this response.

On a Kotlin constructor `val`, a Java annotation whose only targets are field and method ends up on the backing field. So `SerializedName` should land where Gson looks without a `@field:` prefix, although one of the other DTOs writes it out explicitly. Every parameter has a default, so there is a no-arg constructor. That means keys missing from the JSON keep `""`, and `procRslt` stays null. An explicit JSON null, however, could still put null into a non-null `String`. This change doesn't alter that behaviour, and callers should keep it in mind.

The other models need the same treatment: the trip-talk complete data, `TpSctCdResponse`, and the transcoder list DTO, which also swaps its exposed-field marker for `Expose`. A test should deserialize a sample body for `ResGetDlvplcTcktInfoBc` and check that each key fills its property. It should also check that absent keys give `""` and a null `procRslt`. A round trip through serialization should emit the same key names.